The common time type is still called Duration2 across the adtech modules, even though a plain Duration type already sits next to it in common and some code mixes the two. The codebase should use one duration type, Duration, everywhere, so the temporary name disappears and APIs read consistently.

In this file, positionBoundsOf imports Duration2 from common and uses it for the running adTime, starting at Duration2(0L). That total is built by walking each AdBreak2 and comparing against startPosition plus duration. The same Duration2 name appears in event classes, helpers, schema interfaces and integration modules. Some of them, like CoordinatorPlaybackEvent, already import Duration as well, and there the timestamp is typed Duration but built with Duration2(...). The two names are redundant. The MediaDuration typealias also points at Duration2, so the rename reaches it too.

Here I only switch the import and the constructor call to Duration. The logic stays the same. I keep AdBreak2 and Chapter2 as they are, since renaming those models is a separate job. The fix is a rename across every importing file, including modules outside this package and a doc comment that mentions Duration2. It probably also needs a check that Duration offers the same millis constructor and the plus/minus operators with MediaPosition. The existing positionBoundsOf tests should pass unchanged, confirming that ad time accumulates the same way.